When the home screen's view is rebuilt and the home data is fetched again, the genre rows show up twice. Each fetch adds its genres to the list that is already there. A fresh fetch should leave the list holding only the genres from that response, so no rows repeat.

GenreCallback handles the fetchHome response. It adds homeResponse.getGenres() to a static genres list shared with CategoryConstants. The list outlives fragment instances, and the callback only calls addAll, so each fetch piles its genres on top of the old ones. The comment there even says they accumulate across fetches and fragment instances. When the view is rebuilt and fetches again, every genre row appears a second time. The null check that throws a NullPointerException comes first and stays.

I'll clear the list just before addAll, rather than swapping in a new list object. CategoryConstants and any adapter built over it probably keep a reference to this same list, and the comment notes that a later adapter reads this very list. A replaced object would leave them holding stale data. I'll also fix the class doc and the inline comment so they describe replacing, not appending.

A test should run two fetches in a row and check that the list holds exactly one copy of the response's genres.